The job tests press title-bar buttons in two inconsistent ways. Some call the activity's handler directly, for example the pay screen's save handler. Others search the title bar for an image that shows a given drawable, and each test class keeps its own copy of that search. A direct handler call passes even when the button is missing, hidden or not wired up. Duplicated search helpers also drift apart.

Every title-bar tap should go through the real button on screen, be found the same way everywhere, and fail with a message that says which button is missing.

Right now this test class presses title buttons in two ways. For the pay screen it calls payScreen.onClickSaveButton() directly. For the phone book it uses a private titleButton helper. That helper takes the activity, a title-bar view id and a drawable, searches the bar for an ImageView whose drawable was created from that resource, and throws a bare "no title button" AssertionError if it finds none. The account tests have a near copy, tapMenuButton, hard-wired to btn_plus_selector. The neighbor tests inline the same search for btn_search. The group-buy tests call onClickBackButton and onClickMoreButton directly.

The direct calls are the real weakness. They skip the view entirely, so a test can pass while the button isn't drawn, isn't attached or has no listener. The copies also differ in small ways: the account copy idles the looper after the click and this one doesn't. Failures read differently across classes as well.

I'll put one shared helper in AppRun, tapTitleButton(activity, drawable), and use it everywhere. It searches the activity's decor view rather than a specific title-bar id. That removes the need to know each screen's bar id (service_phone_title_bar, service_phone_detail_title_bar, title_bar and so on). It also works for screens whose bar id a caller wouldn't otherwise know. The risk is a stray ImageView elsewhere in the window showing the same drawable. To narrow that, the helper only matches views that have click listeners, which a title button needs anyway. The helper asserts the button exists, naming the drawable's resource entry in the message. It then clicks and idles, so callers that wait on a toast, or on isFinishing, have the main looper drained first. I'll keep the id-scoped search as a parameter only if something turns out to be ambiguous. For now the drawable plus the clickable requirement looks specific enough.

In this file, the save tap on the pay screen and the plus and delete taps in the phone-book tests switch to the helper. The private titleButton goes away, since nothing else uses it. The imports it alone needed probably become unused and should be checked. Elsewhere, AccountJobsTest drops tapMenuButton and its static import of find. NeighborJobsTest's search tap and CollJobsTest's back, more and save calls move over too. There may be more direct handler calls in files I haven't converted yet, and I should look for them.

One edge case needs care: two detail screens open at once in the double-delete test. Each call passes its own activity, own or again, so the search stays within that window. Another is that the idle added after the click could change timing for tests that used to check state right after performClick. Those assertions already wait through waitUntil or waitFor, so extra idling should only make them steadier.

The existing tests are the check here. Each should still pass while now going through the real button. The pay-screen test should still end at the "支付宝不可用，未支付" toast with the newest order left "unpayment". The delete tests should still show "删除成功", "用户ID不合法" and "该电话已被删除" in the same cases. Briefly removing a listener should make the helper fail with the named drawable, which confirms the assertion message is useful.